The quality buttons in the settings panel give no visual cue for the selected quality. They look like stock buttons, so the user cannot tell the current choice. The buttons should show white text and a distinct background in the selected state, matching the rest of the panel.

In SettingLayout each entry of qualityButtons is a plain Button with only its text and a click listener, so it keeps the default look. Whatever marks a button as the chosen quality (probably setSelected in the click path, which I still need to check) changes nothing on screen. I want white text and a state-dependent background. The project already has GlobalStateList.getColorStateList in the zlegacy package, and I'd rather reuse it than write selector XML or toggle colours by hand in onClick. Going by its use here, I pass -1 for the states that should keep no fill, and the "setting_quality_selected" colour from GlobalResource for the other two.

I need to confirm the argument order of getColorStateList and that the helper returns something setBackground accepts. I also need to confirm that the selected state really gets set on these buttons; otherwise the background never shows. White text on an unfilled state may be hard to read on a light panel, so the panel colour needs a look. A Robolectric test in GraphicsMode can draw the window and read the corner pixel of each button, then assert it changes after a button is picked. The capture test's frames helper, which now returns its last drawing, and its new cornerPixel helper can be reused for that.